When the application starts and a routing rule that is switched on names a handler bean that does not exist, loading the WeChat message routes fails. Today that failure is only printed to the console, and the application keeps running with incomplete or missing routes, so callback messages are quietly mishandled. Startup should fail loudly in this case, so a bad rule is caught at deployment rather than in production traffic. A test should prove this behaviour and leave the routing state clean afterwards.

In `WxCpServiceFactory.onApplicationEvent`, on `ContextRefreshedEvent` the factory calls `refreshWxCpRouter(null)` inside a try/catch. The catch only calls `e.printStackTrace()`. Any failure to build a router is swallowed, including an enabled `WX_ROUTING_RULE` row whose `ruleHandleBean` cannot be resolved. The context finishes refreshing and the service looks healthy while its routing is broken. The fix is to keep the stack trace and then rethrow wrapped in Spring's `ApplicationContextException`. I pick that type because it is the one Spring itself uses for refresh failures, so an exception from a listener aborts startup in the usual way. Another option is to skip the bad rule and load the rest, but partial routing is exactly the state I want to rule out, so I fail hard. While in this class, I also wrap the XML `InputStream` passed to `xstream.fromXML` in try-with-resources so it gets closed. The `IOException` from closing is only printed there.

For the test in `WxCallbackTest`, I save an enabled rule (`ruleStatus` "1", agentid "1") with `ruleHandleBean` "noSuchHandler". Then I call `onApplicationEvent` directly with a new `ContextRefreshedEvent(context)` and assert it throws `ApplicationContextException`. Calling the listener directly avoids restarting the whole context.

The tricky part is cleanup. This rule row persists, and the other tests in this class probably share the same database and the router for agent "1". So in a finally block I delete the row by its handler bean name using a `JdbcTemplate` over the autowired `DataSource`, then call `refreshWxCpRouter("1")` to rebuild a clean router. Otherwise a failed assertion could leave broken state that breaks later callback tests.